When the admin runtime service deploys its bundled WSDL files to disk, a WSDL resource that cannot be found leaves an empty file behind. Existing files are never overwritten, so that empty WSDL stays broken on every later start. A failed copy can also leave file handles open. A missing resource should create no file, so a later start can still deploy it. The warning should name the resource, and the streams should always be released.

For each WSDL name, the loop creates the target file with a FileOutputStream before it asks the class loader for "wsdl/"+wsdl. If getResourceAsStream returns null, the first is.read throws a NullPointerException. The catch block logs its localized message as a warning, which is probably just null and says nothing useful. By then the empty target file already exists, and the wsdlFile.exists() guard skips it from then on. Both close calls sit at the end of the try, so any exception during the copy leaks the output stream, and the input stream too if it was opened.

I'll look the resource up first and wrap it in Objects.requireNonNull with the resource path as the message. A missing resource then fails before anything touches the disk, and the existing warning now names what was missing. Doing the lookup first is the point; a plain null check after opening the file would still leave the empty file. Closing moves into a finally that closes each stream only if it is non-null and logs an IOException as a warning, so the per-file "warn and keep going" behaviour stays as it is. I need to confirm that os and is are in scope for the finally and reset for each file. The tests should check three things: a missing resource leaves no file and the next attempt deploys it once the resource is available; a present resource is copied byte for byte; and an existing file is left untouched.